In the game calculator dialog's click handler, the local holding the pressed key is named `status`, which reads as if it were a state flag rather than the key's tag or label. Rename it so the command dispatch reads clearly, with no change in behaviour.

Right now `onClick` takes the view's tag as a string, or falls back to the TextView's text. It stores that value in `status` and compares it against "=", "C", "B" and "Close". Anything else gets appended to `vInput`. The comment above already calls these tags commands or input, so `status` misleads: nothing here tracks state. I'm renaming it to `key`, since it is the pressed calculator key.

This is purely a rename inside one function, so the branches and the `vInput.append` fallback keep their order and meaning. The backspace guard on an empty input is also untouched. The related renames in `PlayVm`, `UpdaterVm` and `HandRefreshListener` follow the same pattern of matching names to what they hold. The fallback is a CharSequence rather than a String, which stays as it is. A quick check that each button still clears, backspaces, calculates, closes or appends is enough. No new test logic is needed.